Importing studies through the Import Studies dialog copies the JAR files into the first backtest results location rather than into a study folder. The imported studies should land in the first study (extension) folder, where the study loader actually scans for plugins.

Right now the import button in ImportStudiesDialogFX takes its destination from ChartDefaults.getBacktestResults(), casting the first entry to File. That list holds backtest results, not study folders, so imported study JARs end up in the wrong place. The study directory scan is moving to the extension folders followed by the SDK directories, so a copy into the backtest location would probably never be picked up as a study. The fix is to read ChartDefaults.getExtensionFolders() instead. It already yields File, so the cast goes away. The first entry stays the target, because the SDK directories come from settings and are not an import destination.

When the list is empty, dest stays null, and that behaviour stays as it is. Copy and reload handling also stays as is. The Swing ImportAction2 makes the same switch. A test should check that a file is copied into the first extension folder and that the dialog does nothing when there are no extension folders.